The dashboard's bottom bar has three entries: Contact Us, Feedback and Refer a Friend. Nothing checks that tapping them opens the right screens, so a broken link there could go unnoticed. I want a regression test proving that each entry, tapped after an MPIN login, opens the login-hosted activity showing the matching info screen.

Only a test file changes here, so I treat the bottom-bar wiring as behaviour that already exists and needs pinning down. The existing tests in this class reach info pages through the navigation drawer or delete notifications and check server state. The dashboard's bottom bar has no such test. From the test I'm writing, each item (contact_us_layout, feeback_layout, referral_layout) should start a LoginActivity that hosts the matching fragment in loginContainer. The odd spelling of feeback_layout is the real resource id, so I use it as is.

I loop over paired arrays of item ids and expected fragment classes instead of writing three near-identical tests. After each click, followStartedActivity moves phone.activity to the new screen. So I save the dashboard activity once after loginWithMpin("1357") and reset phone.activity to it before every click. Each pass makes two assertions. The started activity must be a LoginActivity. The fragment found by id in loginContainer must be exactly ContactUsFragment, FeedbackFragment or ReferFriendFragment. That catches both a missing launch and a swapped destination. I need imports for the three fragment classes.